The PaintDecorator methods on GenericNodeRealizer2 are named paintBefore and paintAfterDecorated. Those names do not match how the methods are actually used, which is as the full paint and the sloppy paint. Anyone implementing or calling a decorator gets misled. The methods should read as paint and paintSloppy.

In GenericNodeRealizer2 the decorator is called twice, each time on a disposable copy of the graphics. One call site uses paintBefore and the other uses paintAfterDecorated. The wrappers that bridge to NodeRealizer, such as GroupNodePainterImpl and TableNodePainterImpl, route their paint to paintBefore and their paintSloppy to paintAfterDecorated. The names suggest a before/after ordering around some decoration, but that is not what the calls mean. The comment in GroupNodePainterImpl has to explain it with the unclear "method b, distinct from the full paint in a". I want to rename the interface methods to paint and paintSloppy so they mirror the painter API they feed. An adapter would only keep the confusing names alive.

This is a rename only; no behaviour should change. Every implementer and caller must follow: DefaultNodeRenderer, NodePainter and its delegate calls, TableNodePainter and its inner sub-painter, whose sloppy method just calls the full one, the two Impl wrappers, and the Disk class in the test. Anything else implementing the interface probably needs the same edit. The existing test should still pass: the disk is painted through paint, and paintSloppy stays empty.